On the Programs tab, the category list fills up with repeats: every pull-to-refresh, or each time the tab's view is rebuilt, appends the same categories again below the old ones. When the categories request fails, the loading spinner just keeps spinning and the reader gets no sign that anything went wrong. Each category should appear exactly once however often the tab is refreshed or recreated. A failed load should replace the spinner with the layout's existing "no result found" message, and that message should go away again once a later load brings categories back.

The categories request in this fragment parses the response into a JSONArray and adds a ProgramModel per entry to homeModelArrayList. Nothing ever empties that list first. The list is a field of the fragment, so it survives a second swipe refresh through loadMultiData and also survives a view being made anew. Each load therefore stacks another copy of the categories onto the old ones. The error callback is empty, which leaves mPrgLout, the spinner layout, showing indefinitely. The layout already has a noResultFound TextView that the fragment never looks up.

I'll clear homeModelArrayList inside the success handler, right after the JSONArray is built and before the loop. If parsing throws, the old list stays intact rather than being wiped for nothing. Clearing at the start of the refresh call would also blank the list when a request later fails, and I'd rather keep what the reader already sees. I'll still check that the adapter is handed or notified of the refilled list, so that shrinking results don't leave stale rows. For failures, I'll bind noResultFound in onCreateView next to prgLout and prgDateLout. The error callback then hides mPrgLout and shows the message. The message must not linger after a later refresh succeeds, so the branch that reveals swipeRefreshLayout when homeModelArrayList has items will also hide it. I'm leaving the empty-response branch, which sets mPrgLout visible, as it is for now.

A test should load the tab, trigger a refresh, and assert that each category title shows once. It should recreate the view and check the same. It should fail the categories request and assert that the spinner is gone and noResultFound is visible. A following successful refresh should then hide the message and show the list. Sibling screens are being fixed the same way elsewhere, so their tests can probably follow a similar pattern.